On the transfer details screen, the bids list animator outlives its view. It is tied to the fragment's lifecycle, not the view's. After the view is destroyed, for example on navigation to the back stack, animations can still run against a dead RecyclerView and keep it in memory. The animator's lifetime should match the view's.

Right now setupBidsList builds a RecyclerViewAnimator with the fragment's lifecycleScope, binding.recyclerView and bidsAdapter. A fragment can lose its view while the fragment itself stays alive on the back stack. In that case the fragment's lifecycleScope is not cancelled, so any coroutine the animator started probably keeps running and keeps a reference to the old RecyclerView. The recyclerViewAnimator field also keeps pointing at the animator. This probably leaks the view hierarchy and can animate a detached list.

The fix is to pass viewLifecycleOwner.lifecycleScope, so the animator's work is cancelled together with the view. The field also needs to be set to null in the view-teardown method, next to where transferEventsDisposable and myEventsDisposable are cleared, so nothing holds the animator afterwards. Anything that calls recyclerViewAnimator must already handle null, since the field is nullable; that is worth checking. A test should pin down that no animator work runs after the view is destroyed, and that a new animator is created when the view comes back.